Image loading across the app runs through the `unnamed.ImageLoader2` wrapper. That is an unclear extra layer between our adapters, activities, fragments and remote views and the image library. We want every image load to call Glide directly, so the code is easier to read and maintain and behaves the same as before.

Right now `GravityWallpaperListAdapter.convert` calls `ImageLoader2.with(context).load(item.previewImage).into(...)` to fill `gravityPreviewImage`. The same pattern shows up in other adapters, activities, fragments and widget remote views. Some of those calls chain `asBitmap`, `asDrawable` or `transform` (with the Glide-transformations `RoundedCornersTransformation`). Others assign the result to a view target or pass a custom `ImageTarget`. Since those calls are Glide's fluent API, the wrapper probably just re-exposes `Glide.with`, so `Glide.with` should drop in without changing behaviour.

I'm swapping the import and the entry point at each call site rather than rewriting the wrapper itself. That keeps the rest of each chain untouched and removes the indirection. The edit has to be applied to every file that uses it, including widget code that calls `ImageLoader2` without an import. Typed targets such as `ImageTarget` and assigned results like `glideDrawableDrawableViewTarget` still need checking: they must compile against Glide's real return types. A build plus a quick check that previews, avatars and icons still render is enough to confirm it.